BottomSheetResultListener implements two opaque callback interfaces, y1.h_2 and androidx.fragment.app.i0_2. Its methods are called e and a, so neither the class nor its tests say what they do. The class should instead present itself through standard, readable contracts: a double-to-double transfer function and a fragment result listener. It should keep the existing dialog-dismiss and colour-space behaviour, so callers and tests can read and use it without guessing.

Today BottomSheetResultListener holds a single owner object, and which method is called decides what that owner must be. a(Bundle, String) casts it to YLFragmentBaseBottomSheetDialog and dismisses the dialog when the request asks to close. e(double) casts it to an RGB ColorSpace and evaluates its curve. The interfaces behind these, y1.h_2 and i0_2, carry names that tell a reader nothing. CaptureResultMatcher and MultiplexCallback implement y1.h_2 too, so its replacement has to change in all three classes together. Otherwise a shared call site will break.

For the curve, java.util.function.DoubleUnaryOperator has the same double-to-double shape, so e becomes applyAsDouble and the body stays as it is. For the fragment callback, the existing method takes the Bundle before the key, which is the reverse of androidx FragmentResultListener.onFragmentResult(requestKey, result). Reordering parameters in every implementer risks swapping them silently. So I'd add a small interface that extends FragmentResultListener, declares onResult(Bundle, String), and forwards onFragmentResult to it by default. The body of a then moves to onResult unchanged. Whoever registers this listener probably still calls a and needs a look. The tests should call applyAsDouble on the sRGB instance and keep the expected values of about 0.2140 at 0.5 and 1.0 at 1.0.